The item-click handler in QianActivity uses meaningless parameter names (arg0 to arg3) and an unclear local name, guanyu, for its Intent. This makes the code hard to read. It should use descriptive names that match the other list screens, with the same behaviour.

Right now the anonymous OnItemClickListener in QianActivity takes arg0, arg1, arg2 and arg3. It builds an Intent named guanyu that points to WebActivity. It puts a "title" extra from list.get(arg2).getKey() and a "url" extra made by joining "file:///android_asset/baoming/" and list.get(arg2).getValue(), then starts the activity. The only thing wrong is readability. You have to know the interface to see that arg2 is the row position, and the meaning of guanyu is unclear.

I rename the parameters to parent, view, position and id, which is the standard naming for this callback. I also rename the Intent to intent. I am making the same renames where they apply in the sibling handlers, such as MiJiActivity, XinShouActivity and MyAppActivity, so all of them read alike. Everything else stays the same: the target class, the extra keys, the asset path prefix and the list indexing. So the tap behaviour and the URL that is built do not change. A test should check that tapping a row still opens WebActivity with the same title and baoming URL for that position.